The parameters of the GameScene constructor and init are named inconsistently. GameScene says `code`, and the Stage implementations elsewhere use `stageFlag`, `p`, `mode` or `level` for the same value. The argument that picks the stage is hard to recognise across screens, and some screens even mix it up with the difficulty level. All of them should use one clear name for it.

GameScene's constructor passes `code` and `level` straight to `init`. `init` stores `level` and switches on `code`. Only case 26 runs `initLevel` and `setPhase(1)`. Any other value leaves the scene in state 0, where update and paint do nothing. The first argument is really the stage identifier that says which screen this object should build, but `code` does not say that.

Across the Stage implementations the same slot goes by `stageFlag`, `p` and `mode`. In GameScreen2 the first parameter is even called `level` and the second `time`. That makes reading a call to init error-prone. I am renaming the parameter to `stageId` and keeping `level` for the difficulty. This is a pure rename, so behaviour stays the same: only 26 initialises and other ids stay inert. I also update the explanatory comment so it talks about stages instead of codes. I am not adding constants for the ids, because the switch values differ per screen. The Stage interface, GameScreen2, Bird, FrogScreen and GameStage get the same naming. FrogScreen's `startMode` field also becomes `level`, and that needs a careful look, because `getLevel`, `setPhase` and its difficulty switch all read it. Existing tests should pass unchanged.